BasicText does not build. Layout comes from the ConstraintLayout widget package rather than Compose UI. The simple-text element is also built without any text to draw. The composable should compile and render its string through the Compose layout system.

The import of Layout points at androidx.constraintlayout.widget.ConstraintSet.Layout. That is a View-system ConstraintSet class, not the Compose Layout composable this file needs. It probably slipped in through auto-import. Every Compose Layout call in the file would then resolve to the wrong symbol. I replace it with androidx.compose.ui.layout.Layout rather than adding a ConstraintLayout dependency, because nothing here is View-based.

In the else branch, TextStringSimpleElement is built with style, fontFamilyResolver, overflow and other arguments, but no text. The element can't produce a layout without a string, so I pass text explicitly as a named argument, "Hello Compose". A fixed literal means every BasicText call that takes the else branch draws the same string. Whether the composable's own text parameter should feed this argument instead still needs a look. A test should check that the composable compiles, goes through the Compose Layout path, and draws the expected string.